The product list screen for a category shows at most one product. The single request it makes asks for a page size of just one item, so users cannot browse the category's products. The list should show a useful batch of products instead.

When the activity starts, it reads the KLWListBean category from the "bean" extra and makes one call to loadProducts. The URL uses category.getCode() in the path and asks for pageIndex=1, sorted by SaleNumber ascending, with pageCount=1. The comment says only this one request is made, so nothing loads further pages. Each category therefore shows at most one product. The page size is the cause.

The smallest fix is to raise pageCount to 100 and leave the sort, the page index and the empty CityDomainName as they are. Adding paging on scroll would also work, but it means a lot more wiring for a screen built around a single fetch. A category with more than 100 products will still be cut off. That limit is worth checking against real data, and the server may have its own cap on page size. A test should check that the request URL carries pageCount=100 with pageIndex=1, and that the list shows every item returned, not just the first.